The shade search loader is the last piece of the chooser flow still built on the old storage manager and shade search request. The sibling shade search computer and accessory chooser already read from the configurator's current scene state. The loader should work from the same controller and chooser configuration, so every chooser action has one source for configurations and shade search output.

Right now the loader is a function from StorageManager. It returns null when request.partGroups is empty, before it touches the store. It looks up the configuration through projectProvider.configurations by targetInfo.instanceId and returns null if that is missing. It then takes simplified shade search output from projectProvider.shadeSearch(targetInfo) and streams the part groups through ShadeSearchMapper. ShadeSearchComputer and AccessoryChooserBuilder are moving to ConfiguratorController and ChooserConfiguration. If this class keeps the old types, it either needs a bridge between the two request shapes or it reads configurations from a different place than its siblings. I would rather change the signature and the three lookups: entries instead of partGroups, sceneController.currentState.getConfiguration(loadingInfo.id), and sceneController.getShadeSearch(loadingInfo).

Both early nulls stay as they are. An empty entries list still returns null before any lookup, and a missing configuration still returns null. The mapping chain after that, including the unclearly named call and the Int.MAX_VALUE concurrency argument, stays untouched. ShadeSearchMapper probably needs a check that it accepts the element type of entries. The callers that build and invoke this loader also need updating. Tests should pin down three cases: empty entries gives null without touching the controller, an unknown id gives null, and otherwise the output comes from getShadeSearch for the given loadingInfo.